In sparring sentence select mode, the click handling and the sentence adapter disagree on how the selection is read and reported: the selection callback takes a single optional sentence, while the click handling wants to pass the whole selection. Each toggle should report the full current selection so the screen can recount and update the start button.

Right now the click listener reads `adapter.selectedSentences` and, after flipping `is_select`, calls `adapter.selectCallback(...)` with that list. The adapter's constructor callback, `selectStatus`, is typed to receive one `LessonSentence?`. So the listener and the adapter do not line up. The listener's comment already says the callback should get the whole selection after the toggle, so I am keeping that intent. I will retype `selectStatus` to take an `ArrayList<LessonSentence>` and have the listener call it directly. I will also read the selection through `adapter.getSelectedSentences()`, which probably needs to exist on the adapter and should be checked.

Retyping the constructor lambda means every place that builds `SparringSentenceAdapter` has to move to the list signature, and I still need to find those. When the last sentence is deselected, the callback should get an empty list, not null. A test should check two things. First, each toggle calls `selectStatus` with exactly the sentences whose `is_select` is true after the flip. Second, entering select mode shows the start button as #19B0F8 when some sentence is selected and #DBF1FB when none is.